In VotingFragment and VotingResultFragment the private method names mislead readers. The method that only configures the swipe-refresh layout and builds the request is called loadVoting or loadResults, as if it fetched data, though it sends nothing. The method that actually sends the request is called hideContent, as if hiding the view were its only job. The fragments should behave exactly as they do now, but these names should say what each method really does.

Right now initViews in VotingFragment calls loadVoting. That method sets the colours and refresh listener on votingSRL and builds a PollShowRequest with the auth token and a unitId-dependent query, but it never sends it. The sending happens in hideContent, which sets votingCON to GONE and calls setRefreshing2(true).reload(). Both onRefresh and onResume call hideContent. VotingResultFragment follows the same pattern with loadResults and hideContent. Its doc comment even has to explain that the "load" method never sends anything. The names point the wrong way, so I am renaming the builder to setupRequest and the sender to refreshPoll here and to refreshResult in the result fragment. I considered keeping one shared name for the sender, but distinct names read better in the results fragment, and setupRequest is generic enough to fit both.

This is purely a rename. The bodies, the call order in initViews (setupChoiceList, then setupRequest) and the onRefresh and onResume wiring all stay as they are. Every call site in each file has to be updated, along with the comments that name these methods: the unitId note about which method sends the request, and the VotingResultFragment doc comment. The methods are private, so nothing outside these classes should break, though I still want a project-wide search for stale mentions in comments. No new test is needed. Existing behaviour worth confirming is that resume and swipe-refresh still hide the content and reload the request.